In AddServiceInfoFragment, the success callbacks for the Alipay auth-info request and the service-cash request give their results generic names (`s`, `object`). Readers cannot tell what each value holds. The results should carry names that say what they are, and behaviour should not change.

Both onNext overrides in this fragment start the same way. They call super, dismiss mLoadingDialog, and pass the result on. One sends the auth string to bringUpAli. The other sends the ApplyServiceParams to setStoreInfo and then calls requestCash. The parameter names `s` and `object` say nothing about the data. That matters most in code that handles payment authorization and store details. I will rename them `authInfo` and `applyServiceParams` so they match what each request returns. This follows the same cleanup I am doing in ProviderHomeFragment, ChooseStoreCityFragment and AddStoreInfoFragment.

These are lambda-free anonymous-class parameters. The rename is purely local, and signatures, types and call order stay the same, so no caller or other file is affected. I only need to update every use inside each body so that nothing still refers to the old names. No new test is needed. A compile plus the existing flows, where the Ali auth brings up the Alipay step and the service-cash fill populates the store info, should behave exactly as before.